The shop-malls cursor adapter inflates its row layout from a bare integer instead of a named layout resource. Such a number can silently point at the wrong layout once resources are regenerated, and it says nothing about what is inflated. Each row should inflate the intended mall item layout by name.

Right now createMallViewHolder in ShopMallsCursorAdapter calls layoutInflater.inflate with the literal 2130903457, parent, and false. It then wraps the view in a ShopMallsCursorAdapter$ShopMallsViewHolder that keeps a reference to the adapter. That number is a frozen resource id. It only holds as long as the generated R class assigns that exact value, and a reader has to look it up to learn which layout it is. It should resolve to R.layout.item_info_list_view, so I will reference that constant and import com.ixvonor.rongyiguang.R. I am not keeping a local constant with the same value, because that still breaks when ids shift. The other adapters in this sweep get the same treatment.

The parent and attachToRoot arguments stay as they are, and so does the holder construction. The thing to pin down is that the layout actually exists under that name and carries the child views the holder expects. A quick instrumentation check should confirm it: create a holder from a real parent and see that it inflates without error.